The support classes this app's screens rely on have been reorganised under new packages and names. These include presenters and contracts, image, permission, window and preference helpers, the stored user/push data, the analytics classes and the single-button dialog. The splash screen still refers to the old names, so it no longer builds against the rest of the project. It should use the current classes and open the current main screen while behaving exactly as before. That means the same minimum splash time, the same update dialogs, JPush setup, cached splash image and the "open" analytics report.

Right now the splash activity implements LaunchContract.LaunchView and SplashContract.SplashView. It builds SplashPresenterImpl and LaunchPresenterImpl and uses helpers such as ScreenUtils, ImageUtils, PermissionHelper, SpUtils and AppData for window setup, image loading, permissions, preferences and the stored push id. It uses StatsManager, StatsEvent and StatsReporter for analytics and SingleButtonDialog for the forced-update prompt. Its delayed message 1 starts MainActivityNew. Other parts of the project have moved to a different layout. The search fragments now use the view.common.analytics package (PageTracker, PageStatParams, StatReporter), the util package and UserSession. The shared BaseActivity reports through PageTracker.setCurrentPage and PageStatParams.setEvent. The splash screen is one of the places still on the old names, and that alone is why it fails to compile.

The fix is a straight rename in place. I point every reference at its current counterpart:
- ActivityUtils.setupWindow, ImageLoader2.load, PermissionChecker, PreferenceUtils.get and put.
- UserSession.getRegistrationId and setRegistrationId.
- PageTracker.setCurrentPage, PageStatParams with setEvent, StatReporter.
- OneButtonDialog with its ConfirmListener.
- MainActivity as the launch target.

I could add thin shims that keep the old names alive. That would leave two names for each helper, and the rest of the project has clearly settled on the new set, so renaming here is cleaner. The analytics calls in trackAppOpen should use the classes BaseActivity uses, so the "open" event is built with PageStatParams and setEvent as the base class does for "load" and "staytime", though without the from-page, module, id and type fields the base class adds.

The presenter wiring needs the most care. The activity will implement ContentContract.ContentListener and PlayerContract.PlayerViewCallback. It will hold its first presenter as PlayerContract.PlayerStateListener, constructed as SplashPresenter(this), and its statistics presenter as SplashPresenter2. I still need to check several things:
- onPrepared, reportAppLaunch and loadBootScreen exist under those names.
- The constructors accept this activity through those interfaces.
- onContentLoaded(String) is still the callback the content contract expects.
- The update-dialog callbacks are declared where the activity now claims to implement them.

The names are unclear on their own, so the compiler and a read of those contracts have to confirm the fit.

Some values must stay exactly as they are, because other code or stored state depends on them:
- The preference keys "splash_img", "firstIn" and "jpush_state".
- The "jpush_state" default of true.
- The intent extras "hvid", "htype" and "isFromh", which the main screen reads.

The push-id rule is also unchanged: an empty or "-1" stored id is replaced with JPushInterface.getRegistrationID. Anyone who already has a cached splash image or a saved push state keeps it, but only if the new preference and session helpers read the same underlying storage. That probably holds, but it needs a look. The comments still mention MainActivityNew; I should bring them in line with the new target so they don't mislead.

statsEnabled is cleared in initData, so BaseActivity's automatic load and staytime reporting stays off here. The splash screen keeps reporting only its own "open" event with the page name set through PageTracker. The handler is still cleared in onDestroy, so the delayed launch cannot fire after the screen is gone.

Beyond a clean build, a test should check the following:
- A launch with a two-part vid in the URI reaches MainActivity with hvid and htype filled in.
- A launch without one passes nulls.
- A stored push id of "-1" is overwritten.
- The URL passed to onContentLoaded is saved under "splash_img" and shown on the next resume.
- The forced-update dialog cannot be cancelled and removes the pending launch.
- Exactly one "open" event is reported for the current page.